When a job supports both ApplyWithMonster and OffSite, and the apply succeeds but the response carries no redirect URL, the apply screen is left hanging. It sets no result, does not finish, and the caller never learns the apply went through. In that case the screen should close and report success to the caller, the way a normal successful apply does.

In the success branch of ApplyProcessListener, a job whose apply method set has both ApplyWithMonster and OffSite only does anything when result.getRedirectURL() is non-null and non-empty. In that case it starts the redirect activity and finishes mActivity. If the URL is null or empty, nothing happens at all. The activity stays open, no result is set, and whoever started it gets nothing back even though tracking has already recorded the apply as complete. The comment above the check also claims the caller never gets a result, which is only true when a redirect is present.

I'm adding an else branch to the inner check. It builds an Intent with the "jobApply" extra set to mJobApply, calls setResult with Activity.RESULT_OK, and finishes. I'll check that this matches what the plain-success else branch returns, so callers see one shape of result. I'm also narrowing the comment so it says the redirect skips the result only when a URL is returned. A test should cover the dual-method job with a null redirect URL and with an empty one, asserting RESULT_OK, the jobApply extra, and that the activity finishes. It should also check that the redirect path still starts the web activity without setting a result.